The light tests check switching and dimming, but nothing checks what a user sees when a light stops answering. When the gateway reports a device offline, the light's view on both phone and pad should show the error area with the gateway's error code as readable text, and a test should prove it. The pad tests also cannot pick a device type on the devices page, so the pad light test has to pass a dummy type. Other device tests, such as curtains, cannot reuse the phone's "open this row" step either.

Today the devices helper in the shared screens class has a pad branch that waits for the left list, clicks item 3, and then waits on `idleUntil(() -> false)`. That condition never becomes true, so the helper just burns the idle timeout. It also ignores `typeButton` completely. That is why `padSwitchesAndDims` passes `0` instead of `R.ctrl.btnLight`: on a pad the argument has no effect. The phone's "open a row" step lives in this test class as a static `openRow` that only returns a `TableLightView`, so a curtain test cannot use it.

I want to cover the error path first. With `gw.setOnline(4097, false)` the "Ceiling Light" should end up showing `R.device.llDeviceError`, and `R.device.tvErrMsg` should carry the string for `BaseApp.getRetCodeString(-1)`. I check this against the app's own string lookup instead of a literal, so the test follows whatever resource the app maps that return code to. The text and the visibility are checked together inside one `idleUntil`, because the error arrives asynchronously from the gateway. The pad version opens the "4097-1" tile through `openTile`. Both views come back as `TableLightView`, so the same assertions apply to both.

To make the pad useful with more than one type, the devices helper has to wait for something real and then choose a type. I plan to wait for `R.ctr.ctrTop` to appear, which replaces the endless wait. Then I look up the requested button in a fixed order that matches the pad's type icons: light, curtain, adapter, dp, tv, ac. The pad row appears to place its icons at even child positions, probably with separators between them, so I tap child `2 * i`. I skip the tap for index 0, because light seems to be the page's default. One edge case: a button that is not in that list would run off the end of the array. The helper's comment should therefore say callers must pass one of those type buttons. After this, the pad light test can pass `R.ctrl.btnLight` like the phone test does.

I would rather move `openRow` into the shared helpers with a class parameter than copy it into every device test. The body stays the same: it finds the `ListView` row whose `tvDevName` matches, performs the item click, and returns the first shown view of the requested class. With that move, the `ListView` import in this class is no longer needed. The light test calls it with `TableLightView.class`, and a new curtain test can call it with its own view class.

The tests should pin down three things. First, the error code shows as text on both form factors. Second, the pad devices helper really lands on the requested type instead of timing out. Third, the existing dimming tests still pass through the shared row and tile helpers.